Many view lookups across the app still cast the result of findViewById to ImageView, TextView, Button, ListView and so on. The casts are redundant because the generic return type already infers the target. Lint flags them, and they clutter the code. The wanted outcome is clean, warning-free lookups that behave exactly as before.

In ListViewAdapter's getView, when no recycled view exists, a ViewHolder is built by casting each findViewById result. The result for calimg is cast to ImageView, and the results for typename, typeid, cattype and typename_eng are cast to TextView. With the generic findViewById signature, the compiler infers the type from the assignment target, which is the declared holder field. That makes every cast redundant, and lint probably reports each one. Dropping them changes nothing at runtime. A mismatched layout view would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I'll apply the same cleanup elsewhere: SocialScreen, Splash, Articles, and the AllTruths, AllHymns and AllQuotes screens. The redundant (MenuItem) cast on menu.findItem goes too. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus the list rows still rendering, is enough.